The app's logger interface lives under a "logger" package that does not fit how logging is organised elsewhere. The consent interactor's methods also need clearer names. Callers, including the pending-consent presenter, should keep loading and saving consent with no change in behaviour.

PendingConsentPresenter imports LolsumoLogger from com.renbemex.lolsumo.ui.logger. It calls interactor.getConsent() in load() and interactor.saveConsent(items) in save(). The logger interface is moving to com.renbemex.lolsumo.ui.logging, so every file that imports the old path stops compiling. That includes this presenter, the other presenters, the activities and the injector/factory classes. The consent interactor's methods are being renamed to configuration() and update(items). The presenter has to follow both changes. The Consumer<Consent> and Action chains stay the same, so consent still loads and saves as before.

I am fixing the import and the call sites directly rather than keeping a forwarding alias at the old path. An alias would leave two names for one interface. IConsentInteractor's declaration and its implementation still need checking, to confirm the new method names and that the return types still fit the chained a(...) calls. A test should confirm that load() still delivers Consent to the view and that save() still runs its completion Action.